The server response beans still expose their fields in PascalCase, such as `Version`, `UpgradeMSG`, `ForceUpdateAndroid`, `DownloadURL`, `PhotoURL` and `NickName`. That goes against Kotlin naming conventions and does not match the rest of the codebase. We want the bean properties renamed to lowerCamelCase, and every reader updated to match. The update-version prompt and the topic list items should keep behaving exactly as they do now: same version check, same forced-update handling, same download intent, same bindings.

Right now `UpdateAppVersionLambda` reads `SystemInfoBean` through PascalCase properties. `Version` feeds the version comparison. `UpgradeMSG` supplies the dialog title, with a fallback text and literal backslash-n sequences converted to line breaks. `ForceUpdateAndroid` compared to "1" hides the cancel button and blocks dismissal. `DownloadURL` gates and feeds the VIEW intent. The topic item view reads its bean the same way. The beans are being renamed to lowerCamelCase, so these call sites stop compiling unless they switch to `version`, `upgradeMSG`, `forceUpdateAndroid` and `downloadURL`, and `photoURL`, `nickName`, `lookPrice` and the rest in the topic view.

This is a pure rename at each read site, and the logic stays untouched. That includes the quirks the comments describe: non-float versions trigger an update on any difference, "1.10" compares as 1.1, and the empty catch around startActivity stays. The real risk is serialization. The JSON from the server probably still uses PascalCase keys. If the beans are parsed by reflection on property names, renaming them without a serialized-name annotation or a naming policy would leave every field null. The update check would then compare "" against the local version and could prompt wrongly. I still need to check how the bean classes map their keys before I trust the rename.

Other readers of these beans elsewhere in the project also have to change; the compiler will list them. A test should deserialize a sample SystemInfo payload with PascalCase keys and assert that `version`, `upgradeMSG`, `forceUpdateAndroid` and `downloadURL` are populated. A second test should confirm that "1" still triggers the forced-update path.